The brand detail list content still declares its modifiers with the opaque types `r1.p_2` and `r1.q_2`. The other screens in the app are moving to the readable modifier types, and this content should use them too. One type naming across screens keeps the UI code navigable and avoids confusion between the two names. Rendering must not change in any way.

In `BrandItemContent.renderItem`, the empty modifier is taken from the static `r1.p_2.b`. In the campaign and contest title branches, the padded title modifier returned by `androidx.compose.foundation.layout.b_2.x(...)` is typed `r1.q_2`. The companion screens, such as `BrandDetailScaffold`, `BrandDetailSheet`, `competitionCard` and `ContestHeader`, now take `compose.ui.Modifier2` parameters. They use `compose.ui.Modifier.b` as the empty value, so this file falls out of line with them. The fix is a pure type rename. `emptyModifier` becomes `compose.ui.Modifier` read from `compose.ui.Modifier.b`, and both `titleModifier` locals become `compose.ui.Modifier2`. Nothing else is touched: not the padding arguments (`Spacing.SectionGap`, the mask 13), the string resources, `AppTypography.Title`, or the `(changed & 0x51) == 16` skip check.

I'm keeping the declared types rather than switching to `var`-style inference or casts. That way the assignments still type-check against what `b_2.x` returns. I still need to confirm that `b_2.x`'s signature was updated to accept and return the new types, or this will not compile. The other variants in the `switch` probably hold modifier locals too and need the same treatment. No behaviour changes, so a test only needs the screen to compose with the expected titles and padding, for example in an existing UI snapshot.